The configuration method that supplies the main screen's fully qualified class name is called as if it returned a "what's new" title. Callers that resolve the main activity after login read confusingly. The method's name should say what it returns, so implementers and callers don't misuse it.

In PostLoginFlowHelper's start path, the main activity is found by passing whatsNewConfiguration.getWhatsNewTitle() to Class.forName. The same value goes into the error log when the class can't be found. SignInConfig's implementation returns NavigatorActivity.class.getName(), so the "title" really is a class name. The interface Javadoc even has to explain this with "class name (title)". Behaviour is correct, but the name suggests display text. Someone implementing WhatsNewConfiguration could return a localized string and only hit a ClassNotFoundException at runtime, after which mainActivity stays null.

The fix is to rename the interface method to getMainActivityClassName rather than add a new accessor alongside it, so only one meaning exists. Every implementer has to change: SignInConfig for sure, and probably other configurations, which still need a check. Callers in this helper and in BaseLoginActivity's onCreate need updating too, including their log messages. The null fallback when lookup fails stays as it is. A test should check that the configured name resolves to the expected activity class.